The line chart element's drawing code still calls accessors under their old names: the left-margin getter on the element itself and on the piece, and the editor's model getter. Those no longer match the renamed API, so the element no longer builds. It should compile and draw exactly as before.

Right now the element computes the clip width for direction type 2 with overflow from dx, offsetX, its own getLeftMargin(), overflowSize and magScale. For the first piece in direction 3 or the last piece in direction 2, it builds the left margin lm from pn.getLeftMargin() plus the block's left margin and padding. It hides decorations in preview when AppContext.isHidden(ed.getModel()) is true. The accessor names are being unified across the project. In other places getModel, getCurrentContext and getActiveDocument all become getDocument, and getObjectType becomes getType. The margin getter on this element and on pn becomes getMargin. The editor's model accessor becomes getDocument.

I only switch call sites to the new names. I keep every formula, condition and clip argument as it is. block.getLeftMargin() keeps its name, and block.leftPadding is unchanged, so I leave that term alone. It probably belongs to a type that was not renamed, but I should confirm that. Renaming other callers is separate work. A check should confirm that clip widths, piece margins in directions 2 and 3, and preview hiding of a hidden document come out the same as before.